The settings export screen reads the daily summary file through an import and calls whose names are unclear, and it builds its summary loader differently from the insights screen. Both should use the readable Guava file-reading API and construct the summary loader the same way, sharing the session loader's backing resource. The export should keep producing the same summary text, and the code should be easy to maintain.

Right now the export view model imports a Guava class named `f` and reads the summary with `f.a(summaryFile, Charset.defaultCharset()).b()`. I can't tell what that call means from its names, and it probably doesn't match the public Guava API. What I want is `Files.asCharSource(file, charset).read()`, which reads the whole file into a String. I keep the default charset, the try/catch and the log message, so on an `IOException` `summaryValue` stays "". The constructor hands `SummaryLoader` the result of `screenSessionLoader.getDataSource()`. The insights view model passes `sessionLoader.getDao()`, and it is moving to `getExecutor()`. I'll pass `getExecutor()` here too so both call sites agree with the loader's constructor.

The comment above that line says both loaders read from one store. That holds only if the executor is how the session loader reaches its data, so I still need to check `ScreenSessionModel` and `SummaryLoader` to be sure. Other call sites of the old accessors probably need the same update. A test should export with both files present and confirm `summaryValue` matches the file's contents. It should also confirm that a read failure leaves `summaryValue` empty and logs the error.